Screen chrome in the mosaic editor is sized wrongly. The preview frame, its top margin, the save button, the flip buttons and the bottom bar all scale from the crop dimensions stored in the app config, not from the display. These controls and margins are meant to scale against a 720×1280 reference screen, so whenever the crop size differs from the screen size they come out too large, too small or out of proportion. The mosaic screen's layout should track the actual screen, matching the profile, media, remove and badge screens, which are being corrected the same way.

The mosaic activity builds its layout in code from reference values. The view is 710/720 of the width, buttons are 70/1280 of the height, and margins are 5/1280 or 5/720. It gets the base numbers from appData.cropWidth and appData.cropHeight. The comments already speak in screen terms. One says "screenHeight 1920 gives 7 px" and another says "For screenWidth 720, viewSize is 710". So the formulas were always meant to use the display size, and the crop fields are the wrong input. Crop size is a per-image setting and may have nothing to do with the device. Using it makes the tile grid, the square preview and the buttons depend on whatever crop was last configured.

The fix is to swap each cropWidth for screenWidth and each cropHeight for screenHeight in the same expressions. Widths stay paired with width and heights with height, and the constants stay as they are, so on a real 720×1280 display the results match the intended reference. I could instead pick some minimum of crop and screen, or work with density-independent units. But the comments, the other screens and the rest of the arithmetic all assume raw screen pixels, so a direct substitution is the consistent choice. The tileSize rule of viewSize / tileCount + 1 keeps its behaviour: the tiles still cover at least the full view after integer division.

The same swap belongs in ProfileActivity, MediaActivity, RemoveActivity and PhotoBadgeAdapter, and probably in other screens that read the crop fields for layout. I still need to check every remaining use of cropWidth and cropHeight. Some of them really do mean the crop, such as bitmap output sizes, and those must not change. I also need to confirm that screenWidth and screenHeight are filled in before these onCreate paths run. If they are still zero at that point, every size would collapse to 0.

A test should set screenWidth and screenHeight to different values from cropWidth and cropHeight, then check the results. At 720×1280 the view should be 710 px, the tiles 48 px and the buttons 70 px. At 1920 height the top margin should be 7 px. Changing the crop values must leave all of these untouched.